The wallpaper screen compares Build.VERSION.SDK_INT against bare numbers such as 14 and 16. Readers have to know which Android release each number means. These API-level checks should use the named version codes, so the intent is readable, with no change in behaviour.

In WallpaperScreen, destroy() calls forgetLoadedWallpaper on the WallpaperManager only when SDK_INT is at least 14. setWallpaper() uses setBackground when SDK_INT is at least 16 and falls back to setBackgroundDrawable below that. These numbers are ICE_CREAM_SANDWICH and JELLY_BEAN. I replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN and keep the comparison operators exactly as they are (>=). Both branches then run on the same devices as before.

I use the version-code constants and not a helper method. They are compile-time constants, they match the @TargetApi style the project already uses, and lint understands them. The same cleanup runs across the project wherever magic numbers appear: DeviceInfo's ICE_CREAM_SANDWICH check and its DEFAULT_ID fallback, WebScreen's HONEYCOMB check and Color.TRANSPARENT, the MODE_PRIVATE preference modes, and LISTEN_CALL_STATE in ReceiverModule. No test is really needed. Any check only has to confirm that the same branches still run on either side of API 14 and API 16.